Activities reach the shared base activity's hooks under inconsistent names: some override setUpViews, others initViews, and unbinder and component accessors are spelled differently too. HistoryActivity also fills its list through an unclearly named adapter call. One consistent base-activity contract is wanted, so every screen follows the same lifecycle pattern.

HistoryActivity overrides setUpViews, registers its ButterKnife binding through setUnbinder, and in showFeedback pushes the content into the adapter through a method called a. Other activities use the same ideas under different names: ScanActivity and SettingActivity override initViews and call activityComponent(), and ScanActivity already uses setUnBinder. The base class is probably moving to a single set of names: an abstract setUp, setUnBinder and getActivityComponent. Each subclass has to follow, or it stops compiling or stops overriding the hook. So I rename the override and its call in onCreate to setUp, switch to setUnBinder, and replace adapter.a with setNewData, the adapter method whose name says what it does.

The order in onCreate stays the same: setContentView, inject, bind, onAttach, then setUp. setUp still depends on the injected adapter and layout manager and on the bound toolbar, so that order matters. The guard in showFeedback is unchanged, so a null response, null content or an empty list still leaves the adapter alone. I also update the comments, including the one on HistoryActivity_MembersInjector, so they name setUp. A test should pin down two things. First, a non-empty response replaces the adapter's data and an empty or null one does not. Second, setUp runs only after injection and binding, with the toolbar's navigation listener set.